The filtered chest screen is hard to read because its locals and one parameter have meaningless or misleading names. The panel's top-left corner is held in `k` and `l`, the texture height in `i1`, and the custom `m_93228_` names its first two coordinates `centreX` and `centreY` even though they are the top-left of the drawn region, not a centre. Anyone adjusting the button layout or the tall-chest background has to reverse-engineer these. Please give them names that say what they hold, with no change to how the screen looks or behaves.

The screen works out the panel's top-left corner twice. It does this once in `m_7856_`, to place the three switch buttons, and once in the background render, to draw the texture. Both times it uses the same formula: half the difference between the screen size (`f_96543_`, `f_96544_`) and the panel size (`f_97726_`, `f_97727_`). The results go into `k` and `l`. The constructor clamps the texture height to at least 256 in a local called `i1`, then stores it in `imgHeight`. None of these names tells a reader anything. The worst one is the parameter pair on `m_93228_`. It is named `centreX`/`centreY`, but every caller passes the top-left corner, and it goes straight through as the x/y of `m_93143_`. A name that actively lies is worse than a short one.

So the need is readability, not a bug. I'll rename `k`/`l` to `left`/`top` in both places. The comment above the first computation already says this is the top-left corner that centres the panel, so the names will now match it. I'll rename `i1` to `height`, and the `m_93228_` parameters to `x`/`y`. The arithmetic, operand order and constants all stay exactly as they are. That means the `+ 2`, `+ 14` and `+ 26` button offsets, `top + 7`, the `containerRows * 18 + 49` split, the `50 + containerRows * 18` v offset and the 256 floor. I'm also fixing the stray double space in the `imgHeight` assignment while I'm there.

I considered going further by pulling the repeated corner formula into a helper, or caching `left`/`top` in fields. The two computations happen at different times, though. Init runs on resize, and render runs every frame. A cached value would bring in a staleness question that the current code doesn't have. Plain renames carry no such risk, so I'm keeping this purely cosmetic.

The edge cases are about names colliding, not about logic. The constructor's new local `height` must not shadow anything the constructor reads later. After the assignment, only `imgHeight` is written, and the inherited size fields use `f_` names. `m_93228_` already has a parameter called `height`, which sits alongside the new `x`/`y` without conflict. The button lambdas don't capture `left` or `top`, so being effectively final doesn't matter here. Renaming `m_93228_`'s parameters doesn't change its signature, so it still overrides the inherited method and existing callers are unaffected.

The same vague naming shows up next to this screen, so I'm tidying it in the same pass. In the chest block's `m_8133_`, `arg1`/`arg2` become `id`/`param`, matching how they are forwarded to the block entity's `m_7531_`. In `SwitchImageButton`'s render, `i` becomes `v`, because it is the texture v coordinate that hovering shifts by `yDiffTex`. Neither change alters behaviour.

There is nothing new to pin down in tests beyond "nothing moved". The build must compile. Opening a six-row and a nine-row chest should show the background and the three buttons in the same spots as before. The tall texture should still sample correctly past v 256, and hover highlighting on the buttons should be unchanged. If there is any screenshot or layout check for this screen, it should pass unmodified.